Several activities use names that say nothing about what they hold. The main layout is called lin1 even though it is the tappable panel. The share message is called ExternalString, which breaks Java naming convention and hides its purpose. Other screens have the same problem, with names like lay1, rt, ik, i, text91 and Question1. Anyone reading the share screen has to trace each variable to work out what it is for. These should be renamed to descriptive, conventional names. The text that gets shared, the click behaviour and the panel's appearance must stay exactly as they are now.

The share screen inflates R.layout.y_share and takes the LinearLayout with id llm2 into a field called lin1. It puts a click listener on lin1 and sets its background to R.drawable.stars. On tap it builds an ACTION_SEND intent of type text/plain. The extra text is the hard-coded app name, a newline, a Hindi message held in ExternalString that already ends in two newlines, another newline, and a Play Store link ending in getPackageName(). It then starts the intent. Any exception is swallowed. A second listener further down builds the same string in the same way.

Nothing here is broken. The trouble is readability. lin1 sounds like one of a numbered series, but it is the single panel the user taps. ExternalString starts with a capital letter like a type and says "external" when it is really the text being shared. I'll rename the field to panel and the local to shareText. I'll also update the comment that explains the two blank lines before the link so it names shareText. A comment that still names ExternalString would be worse than none.

The same kind of code could instead be pulled into one shared helper, because the share-intent construction appears twice in this class and again in ExitAppAct and SubItemActivity. I'm deliberately not doing that here. The copies differ: ExitAppAct reads the app name from a string resource and uses a shorter message. Merging them would change what users see or would need parameters, and that is a behaviour change that belongs in its own step. A pure rename keeps the risk at zero. I'll use the same names in every file so that a later merge is easier. That means panel in ExitAppAct and CourseAppAct, shareText in ExitAppAct and SubItemActivity, retryPanel and retry in Splash, intent, position and id in Second, and question, answer and sound in L_Detail_Activity, where Sound and Sound1 become the one field sound.

There are a few points to watch. The field is package-private, so I need to check that nothing outside the class refers to ShareAppAct.lin1. The IDE rename should catch that, and a compile will confirm it. The layout id llm2 and the drawable names stay as they are. Only Java identifiers change, so the XML is untouched. In the anonymous listeners, shareText is a local inside the inner class, so it cannot clash with anything in the outer class. In ShareAppAct, text stays the field name for the TextView. In ExitAppAct I'm renaming the dialog's local to message rather than text, because the class already has a field called text.

A test should pin down that the shared text is byte-for-byte the same. Tapping the panel should start an ACTION_SEND intent of type text/plain. Its EXTRA_TEXT should be the app name, a newline, the message with its two trailing newlines, a newline, and the store link ending in details?id= followed by the package name. For example, package a.b should end the text with details?id=a.b. The test should also confirm that the panel's background is still the stars drawable. A build that compiles cleanly across all the renamed files is the main check that no reference was missed.